On the post service request screen, inputs are gated on a state field called isArabic, which makes no sense for that purpose. Inputs should instead be disabled while the request is loading or being submitted. The code should say exactly that, so nobody reads it as a language check.

Right now `inputEnabled` is computed as `!uiState.isArabic && !uiState.isLoading`. In `ScreenState`, `isArabic` is only an alias that defaults to `isSubmitting`, and its doc comment admits the meaning is inferred. The behaviour is probably already "disabled while submitting". The name says it is about locale, though, and anyone maintaining the screen could reasonably think Arabic users lose input. I want the condition to read `!uiState.isSubmitting && !uiState.isLoading` and the comment to say "while submitting". Then I can delete the `isArabic` field outright instead of keeping a misleading alias or renaming it. The existing `isSubmitting` field is the real source.

Other readers of `isArabic` still need a look before the field goes, because they would break. The photo limit logic (`canAddPhotos`, fewer than three in total) does not change. A test should pin down that inputs are disabled when `isSubmitting` is true, disabled when `isLoading` is true, and enabled when both are false.